The activity classes, the main activity most of all, are cluttered with leftover noise: casts that add nothing, imports nothing uses, and throwaway local variables that are read once. Examples are casting the toolbar lookup to `Toolbar`, casting grid lookups to `GridView`, and casting the consent request sender's executor to `Executor`. The noise makes the consent and ads setup in the main activity hard to follow, and it raises IDE warnings. I want this code tidied so it reads plainly and builds cleanly. Runtime behaviour must stay exactly as it is: same toolbar, same consent flow, same ads initialisation.

Right now `TalvolioActivity.onCreate` sets the support action bar with `(Toolbar)findViewById(R.id.toolbar)`. It builds the consent manager through a `Context applicationContext` temporary and a `y0_2 manager` temporary, then copies `manager` into the `consentManager` field and reads `manager.p` for the consent information. It dispatches the consent request with `((Executor) requestSender.e).execute(...)`. Later, the form-showing path stores `d_2.NOT_REQUIRED` in a local `notRequired` and casts `formLoader.d.get()` to `q3.j_2`. The ads-initialisation block copies `adsSettings.a` into `Object lock` before synchronising on it, and it declares `bf flag = ff.w9` twice, once in each branch. None of these intermediates or casts carries any information the compiler lacks.

The casts are redundant for concrete reasons. `findViewById` on an AppCompat activity is generic in its return type, so the target type of `setSupportActionBar`, or of the assignment to `GridView gv`, is enough for inference. That holds as long as the compile SDK provides the generic signature, which it probably does given the project already uses AndroidX. The `Executor` and `q3.j_2` casts only become redundant if `l_2.e` is declared as an `Executor` and `formLoader.d` is a reference typed to `q3.j_2`. I still need to check both declarations before dropping those casts, because if either is `Object` the code stops compiling.

I prefer inlining over keeping the temporaries with better names, because each one is written once and read only once or twice, and the names add nothing. The one exception worth thinking about is `manager`. After the null check, `consentManager = y0_2.q` and then reading `consentManager.p` gives the same object as `manager.p`, since only the listener and params constructors run between the assignment and the read. Inlining `lock` into `synchronized (adsSettings.a)` evaluates the field once either way, so the monitor is the same object. `d_2.NOT_REQUIRED` is a constant, so comparing against it directly in both places is equivalent to the local. `ff.w9` is read at the point of the call in each branch, exactly as the local was.

Once these are inlined, the imports for `Context`, `Toolbar`, `bf` and `Executor` become unused. I should confirm that nothing else in the file still refers to those types before removing the imports. `AtomicBoolean` and the other ads imports stay. The same toolbar-cast pattern appears in `AideActivity`, `GrillesActivity` and `ChapitresActivity`, and the last two also cast the `gridView` lookup. I'll apply the same tidy-up there and drop their `Toolbar` imports, so the activities stay consistent and the warnings disappear together.

For edge cases, the `y0_2.q == null` lazy initialisation must still use the application context rather than the activity. Inlining `getApplicationContext()` into the constructor call keeps that. The early return inside the `synchronized` block when `adsSettings.c || adsSettings.d` is unchanged, and so is the labelled `init:` block with its `break init`. That control flow matters, because it decides between background-thread and calling-thread initialisation.

Testing is mostly about proving nothing moved. The project has to compile with no new warnings. Each activity should still show its toolbar with the right title and up navigation. On first launch the consent update request should still fire and the privacy form should still show when required. The ads should still initialise once, so a second entry into the setup hits the early return.